The main navigation fragment wires each of its four buttons (discover, search, downloads, profile) with its own anonymous click listener whose bodies are nearly identical. The repetition makes the fragment harder to read and to extend when a button is added. Each button should keep calling the same listener method as today, with the setup done once instead of four times.

Right now onCreateView inflates fragment_main_nav and then calls findViewById on navDiscover, navSearch, navDownloads and navProfile in turn. Each gets a separate View.OnClickListener that forwards to the matching listener method. The four blocks differ only in the view id and the method called, so I want one shared listener that switches on v.getId(), plus a loop over the button ids to attach it. That loop relies on a buttonIds array on the fragment, which I still need to check exists and holds exactly these four ids. I use an if/else chain and not a switch, because R ids may not be compile-time constants in library modules.

The catch is the final else. It sends any id that is not discover, search or downloads to onProfile. That is correct only while buttonIds has nothing beyond the four. A test should tap each of the four buttons and assert that the right listener callback fires exactly once, so a mismatch between the array and the chain shows up.